The two cash-out tests each repeat the same long run of steps before they reach the part they actually check. Each test goes from the amount screen to the way-selection screen, picks Alipay, binds a new account for 王阿梅 (amei@example.com) and feeds the bind result back. When the flow or a view id changes, both copies have to be kept in step, and readers have to diff them by eye to see what each test is really about. I want that shared setup stated once, so each test reads as its own scenario and the common path cannot drift between the two.

In CashOutActivityTest, both tests build a CashOutActivity and enter "100" as the amount. From there each one does the same sequence by hand. It clicks btn_next and waits for the next started activity. It builds CashOutWaySelectActivity from that intent and selects row 0 of list_cashout_way through its crl_select view. It clicks btn_cash_out and captures the bind intent. It builds CashOutAccountBindActivity, fills input_name and input_account, clicks btn_bind, and feeds the result to the way activity with receiveResult and RESULT_OK. After that the tests go their separate ways. The first presses btn_cash_out and expects CashOutResultActivity. The second tries the card way at row 1, comes back to the new Alipay account, and checks the stored cashaccount number.

The duplication is exact apart from one small difference. The second test still needs the `ways` ListView afterwards, and the first does not. So I am pulling the sequence into a private static helper that takes the CashOutActivity, runs the whole walk, and returns the CashOutWaySelectActivity with the new account already bound. I am naming it wayWithANewAlipayAccount so the call site says what state you end up in. The helper gets a one-line doc comment. The second test re-reads the ListView from the returned activity, which is cheap and keeps the return type simple.

I thought about moving the amount entry into the helper too. The two tests set it differently, though. One uses a local `amount` field, and only after dismissing a dialog. The other finds input_amount directly. Keeping the amount step in each test and starting the helper at btn_next leaves that difference visible. I also considered a @Before method, but each test first does its own server and login setup and waits on txt_amount. A setup method would hide those steps or force both tests into one shape. A plain helper called partway through keeps the order obvious, and it matches what is being done at the same time in EditAlbumActivityTest with openAlbum and in UserDetailActivityTest with openUserPage.

A few details have to stay exactly as they are. The helper must keep the TestServer.waitFor after btn_next, because the way screen only starts after the server answers. It must not wait after the first btn_cash_out, because with no account bound that press opens the bind screen immediately, and the existing code reads getNextStartedActivity without waiting. The helper needs `throws Exception`, since waitFor may throw and the tests already declare it. The `way` variable in each test must stay effectively final, because it is captured in the waitFor lambda afterwards. Assigning it once from the helper satisfies that.

Nothing outside this test class needs to change. The imports for Intent, Activity, EditText and CashOutAccountBindActivity are still used, now inside the helper, so none of them become dead. I should check that the `amount` reference in the first test is still defined above the lines I touch.

There is no new behaviour to test. The point is that both tests keep passing and keep their assertions. The first still expects CashOutResultActivity after cash-out. The second still expects "amei@example.com" in the first cashaccount row after switching ways. If either fails after the change, the helper has changed the order of steps or lost a wait.